The v5 form-builder model has a field class with the very generic name Field. Across registration, the reject-content flow and every form widget, it is hard to tell this class apart from the IField interface and other classes called "Field". Readers keep misreading which model a method takes or returns. The class should be renamed so its name says it is the v5 field data object, and every user should refer to it by that name. Nothing a user sees should change: form values, validation and saved account data must behave exactly as they do now.

In RegistrationFormBuilderHelper, the class is used in four places. saveAccountData looks up the "name" and "email" entries through FormBuilder.getFieldByFormField, upper-cases the first letter of the name and hands both values to mAccountGateway. isFieldAcceptable treats a null field as acceptable and otherwise needs a non-empty getStringValue. putFieldToBundle copies a non-empty stringValue into a Bundle. validateBirthDate reads the "birth" field's stringValue and getEndDate. Every one of these declares its local or parameter type as the v5 Field. That name is the problem: it tells a reader nothing about which model layer they are dealing with.

I am renaming the class to FieldDtoV5 rather than trying something lighter. Java has no type aliases. A thin subclass or wrapper would create two types that getFieldByFormField and the widgets would have to convert between. A rename keeps one type and only changes how it is spelled. In this helper that means updating the import and the five declarations. The field accesses (stringValue, getStringValue, getEndDate) stay as they are, and so do the null checks and the capitalization logic.

The rename reaches further than this file. getFieldByFormField in FormBuilder probably has to return the renamed type. The widget constructors need updating: PasswordWidget, PhoneWidget, HeightInputWidget, DoubleSelectWidget, GeoSelectWidget, MultiSelectWidget and CalendarWidget. So do BaseFormBuilderWidget.isSameFormField, ValueSelectDialog's field and its factory methods, and the update path in RejectContentFragmentMediator. Any remaining references to the old name, including in files I have not opened yet, still need a search so the build does not break. I also want to confirm that nothing relies on reflection or serialization keyed on the simple class name.

The build compiling is the main check. Behaviour tests should show the rename changes nothing:
- isFieldAcceptable returns true for null, false for an empty value and true for a non-empty one.
- saveAccountData stores "alex" as "Alex" and passes the email through unchanged, while skipping both when the fields are missing.
- putFieldToBundle leaves the bundle untouched for an empty value.